The select-residence screens no longer compile because the binding class they reference, ActivitySelectResidenceBinding, now exists under the name SelectResidenceBinding. The province and residence selection activities need to point at the current binding type so the build succeeds and the screens keep working as before.

Right now NewSelectProvinceActivity extends AbsSelectRPCActivity parameterised with ActivitySelectResidenceBinding and SelectRPCViewModel, and it imports that binding from the unnamed package. The binding now goes by SelectResidenceBinding, probably because the layout it is generated from was renamed, so the old import and the generic argument no longer resolve. I'll swap both the import and the type argument to SelectResidenceBinding and keep the view model, the EventBus wiring and the query-map logic unchanged. NewSelectResidenceActivity needs the identical edit.

I won't add a type alias or keep an old-named wrapper class. The name appears in only a couple of places, so renaming the references directly is cleaner than carrying a second name around. Other users of the binding, such as AbsSelectRPCActivity itself or other subclasses and places that inflate the layout, still need a look so that nothing refers to the old name. A build of the module, plus opening both selection screens to confirm the views still bind and the province and residence events still fire, would pin this down.